The topic and paper screens each build their own share sheet, so they drift apart. Users want one consistent share sheet there. It should offer a poster when one is available, using the server's poster picture if there is one and otherwise a poster made from the link, title and card picture. Sharing that poster should come with a way to save it to the album. The sheet should also support screenshot editing and each screen's own extra items. Separately, some screens need to draw their content under a transparent status bar, and the base activity currently gives them no way to ask for it.

Today BaseActivity sets up the status bar in setDefaultStatusBar through ImmersionBar and keeps the instance so onDestroy can release it. Font color and related settings depend on whether SkinCompatManager is in night mode. Nothing there lets a subclass ask for a transparent status bar. The class already implements ShareCallback and hides the loading dialog for some targets, such as Facebook, but it has no shared entry point for the newer sheet built on ShareDialogNew. So the topic and paper screens probably each assemble their own builder and poster handling.

For the status bar I'll add an overridable hook, useImmersiveStatusBar, that returns false by default. setDefaultStatusBar calls transparentStatusBar on the ImmersionBar instance when the hook returns true. The call comes before the night-mode font settings, so both themes still get their font color. Because the default is false, every existing screen behaves exactly as it does now. I prefer a hook over a parameter because setDefaultStatusBar is probably called from shared setup code, and its signature can stay untouched.

For sharing I'll add openShareDialog to BaseActivity. It builds a ShareDialogNew.ShareBuilder of type NORMAL from the title, the come_from_zxsapp text, the URL and the share image. The screen's extra platforms go in through setExtraPlatforms. When isShowPosterShare is true, a poster item with the key "海报分享" goes in at position 0 so it comes first. The click handler routes by key. For the poster, it uses BitmapUtil.createPosterFromImage if posterPicture is non-empty and BitmapUtil.createPoster otherwise, passing the URL, title and card image. It then returns true so the dialog stays open while the bitmap is made. On success the dialog is dismissed and sharePoster runs. On error a no-network toast appears and the dialog stays open, so the user can retry.

The "screenshot" key dismisses the dialog and opens ScreenshotEditActivity with the path from BitmapUtil.captureScreen. Any key that matches one of the extra platforms is handed to the caller's onShareClick, and its return value decides whether the default platform share is skipped. Everything else returns false, so the normal platforms share the page. I match only keys from extraPlatforms so a caller can't accidentally capture the poster or platform keys. I also guard against a null list, a null callback and null entries.

sharePoster saves the bitmap to a file and opens a second sheet of type POSTER using that path. It adds a "savePic" item that dismisses the dialog and calls MediaHelper.saveImage with the bitmap. A few points still need a look in the project: whether show2 and addPlatformAt exist on the builder as I expect, and whether saveBitmapToFile can return null when storage fails. The poster callback may also fire after the activity has finished, which is worth checking. The new imports are Bitmap, List, CreateBitmapCallBack, BitmapUtil, MediaHelper, ToastUtils and ShareDialogNew. The topic and paper screens then need to switch to this method.

Tests should pin down several things. The poster item is first only when isShowPosterShare is true. posterPicture decides which poster path is taken. A creation error keeps the dialog open and shows the toast. Extra keys reach onShareClick and unknown keys fall through to the platform share. Save to album writes the made bitmap. With the default hook the status bar is not made transparent.